In the invalid coupon list, a recycled card can show the collect end-time line ("take end time") in the wrong color. If another bind path had tinted that text differently, the tint carries over to coupons that should look normal. The end-time text should always go back to its standard layout color in this state. List items should not inherit styling from whatever coupon was bound before them.

InvalidCouponView is a card that gets rebound to different coupons. In the branch that formats coupon.collectEndDate through ECouponUtils.formatDate and shows the coupon_list_item_take_end_time string, only the text and the visibility of takenView and takenForProductView get set. The color of endTimeText is never touched there. Another branch of the binder probably calls setTextColor on endTimeText, and I need to check that. If it does, the color it sets stays on the view and leaks into this branch when the card is reused.

I'll save endTimeText.getTextColors() as a final ColorStateList in the constructor, right after findViewById, while it still holds the layout's color. Then I'll restore it in this branch. Keeping the full ColorStateList instead of one int color keeps any state-dependent colors from the layout. It also avoids writing a color resource into the code that could drift from the XML. Any other branch that shows endTimeText without setting its own color probably needs the same reset, so I'll check those too. A test should bind a coupon that changes the color, then rebind to this state, and assert that the text colors equal the layout default.